BrowseFragment no longer fits the current ViewBindingFragment contract, so the module does not build. The base fragment now expects the view-model class and the error-screen layout as overridden functions, and it no longer asks for a no-internet layout. BrowseFragment should line up with that contract, the same way ForYouFragment does.

BrowseFragment overrides three Kotlin properties from ViewBindingFragment. viewModelClass returns BrowseViewModel::class.java, and noInternetLayout and somethingWentWrongLayout are getters onto the binding. ForYouFragment already overrides getSomethingWentWrongLayout() as a function, and it is being changed to keep getNoInternetLayout() without override. So the base class probably now declares getViewModelClass() and getSomethingWentWrongLayout() as abstract functions and has dropped the no-internet member. A property override cannot satisfy an abstract function, and an override with nothing to override is an error, so BrowseFragment has to follow suit.

I turn the view-model and error-layout overrides into functions that return the same values. I keep noInternetLayout as a plain property rather than deleting it, because code elsewhere in the fragment probably still reads it. That still needs a look, and if nothing uses it, it can go. I keep the property form instead of copying ForYouFragment's function form to keep the change small. The app should still build, Browse should still get a BrowseViewModel, and the error screen should still resolve to binding.somethingWentWrong.